HomeTabDynamicFragment still refers to the pager adapter base class and the RxJava Observable through short names that are unclear, x_2 and kj.y_2. Readers cannot tell what the code depends on, and it does not line up with the real library types. It should name the actual framework classes directly, as other screens in the project are doing, so the file is readable and maintainable without changing behaviour.

Right now the fragment imports androidx.fragment.app.x_2 and extends it anonymously in initSetup, overriding getCount to return fragments.size(). In green mode it also builds a one-minute ticker with kj.y_2.interval(1, TimeUnit.MINUTES), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). These names say nothing about what they are. The way they are used makes it clear enough: one is a fragment pager adapter taking a FragmentManager, the other is the RxJava Observable with its static interval. The same short names are being swapped out in MainActivity, PKInvitedDialog, LiveTextView and other files, so I'll do the same swap here and keep the two sides consistent.

I'll import FragmentPagerAdapter and io.reactivex.Observable and use them where x_2 and y_2 are now. I'll leave the overrides, the green-mode guard and the scheduler chain alone. The existing Disposable, Consumer and Schedulers imports already come from io.reactivex, so nothing else in this file needs to change. I still need to check that no other reference to x_2 or kj.y_2 remains in the project after all files are updated. A build that compiles, plus a quick check that the pager shows every fragment and the green-mode timer still fires each minute, should be enough.